The female examination overview builds its "B超检查" row from a per-module status level, but for B-scan that status does not reflect what users need. The row should instead reflect how many suggestions the B-scan results produced. Separately, the helper that supplies these values is named as if it only reports errors, although it actually returns status levels for every examination; its name should match that role. Every other row must keep its current meaning, including the "其他检查" row, which never shows a status.

Each row in the examination list is built from a title, a flag, a status value from ExaminationErrorHelper, and the count of records for that module in the current cycle. The female list covers hormone, ovarian reserve, B-scan, radiography, hysteroscope and thyroid; the male list covers semen plus "其他检查", whose value is always -1 so it shows only a record count and never a status. For B-scan, getBScanLevel() supplies the status, which is the one value that needs to change.

I am giving the helper a name that describes what it returns, ExaminationLevelHelper, rather than keeping "Error", because most of what it returns are levels. The B-scan row gets its value from getSuggestionCount() rather than a reworked getBScanLevel(), since the value wanted is a number of suggestions, not a severity. Every call site in this file switches to the new name; the helper class itself, and any other callers of the old name, also have to be updated. That still needs a search across the project.

The risk is that the third constructor argument is now a count for one row and a level for the others. I need to check how the row renders that value, especially how zero is handled, and that a count never collides with -1, the "no status" value. I also need to check whether a large count could be read as a severity. A test should pin down that the B-scan row carries the suggestion count and its record count. It should also confirm that the other rows still carry their module levels, and that "其他检查" still carries -1.